The operation label map shows "查看" (view) for create, update and delete as well as search, so every operation looks like a view wherever these labels appear. Each operation should carry its own label: 新增, 修改 and 删除, stored in the same encoded form as the other labels.

In the static block of OperateConfig, operateCodeMap maps SEARCH, CREATE, UPDATE and DELETE all to StringUtil.gbk2iso("查看"). That looks like a copy-paste slip: GENERATE, UPLOAD and DOWNLOAD each get distinct text (生成, 上传, 下载). Anything that labels an operation by its code therefore can't tell a delete from a view. The fix is to give CREATE "新增", UPDATE "修改" and DELETE "删除", and to keep wrapping them in gbk2iso so they stay consistent with the neighbouring entries. Rewriting the map or dropping the conversion would be a larger change than the bug needs.

A test should read the values through getOperateCodeMap(), reverse the conversion (ISO-8859-1 bytes decoded as GBK), and check SEARCH, CREATE, UPDATE and DELETE. That guards against the labels drifting again. It also confirms the strings survive the source-file encoding, which is the obvious way this could silently go wrong. Callers that probably match on the label text rather than the code still need a look.